When the meeting detail screen scans a QR code that is not a meeting sign-in code, such as a plain URL or text, the scan result handling fails instead of guiding the user. It should tell the user to scan the meeting's code to sign in and stop there.

In the scan result branch, the code takes `obj.getOriginalValue()` and passes it straight to `gson.fromJson(result, resultMap.getClass())`. It then reads "meetId" from the result through `CommonUtil.isBigDecimalNull` and compares it with `meetId`. If the scanned text isn't valid JSON for a map, Gson throws a `JsonParseException`. If the text is empty, `fromJson` probably returns null and the later lookup fails. Either way, a stray QR code ends in an error rather than a message to the user.

I'll wrap the `fromJson` call in a try/catch for `JsonParseException` and set `resultMap` to null in the catch. A single null check then covers both the parse failure and the empty input. On null, it shows the toast "请前往扫码会议进行签到" and returns early. I'm catching the Gson exception rather than checking the string format first, because Gson is the real judge of what parses. Valid JSON that simply lacks "meetId", or has a different meeting id, still goes through the existing comparison. Tests should cover a non-JSON string, an empty string and a valid code for the current meeting.